Sharing a game or article to Weibo has problems the current tests miss, because they hand a made-up share item straight to the share screen. Picking Tencent friends opens the picker before the user has signed in, so the picker has nothing to list. The chosen friend's @name is glued onto the link, which breaks the URL. The tests should instead share from the real article and game detail screens: wait for the detail to load, tap the share button, choose a Weibo, and check the text and post that actually go out.

Today the Weibo share tests build a ShareItem by hand, with a type, title, url and shareChannel, and open ShareActivity with it. Nothing checks that a detail screen hands over the same item. The article and game detail tests each have a short share check that reads the "shareItem" extra, but they stop there and never reach the post. So the invented item "http://www.gamesite.example/a?aid=7" passes, even though a real article shares a news.php?aid= link built from weibo_newsDetail_content. I want one path that starts at the screen a user actually taps.

The friends flow is the real bug. In ShareActivity the toFriends click goes straight to WeiboFriendsActivity, and sign-in only happens later from the send button. For Tencent that means the picker opens with no session, so it probably cannot fetch the user's friends. The Tencent test even encodes that order: it opens the picker first and only clicks through OAuthV2AuthorizeWebView after send. The sign-in belongs before whichever action needs the account. I'm moving the channel check and the sign-in (the Tencent OAuth web view or the Sina SsoHandler) into a signInThen(friends) method. It records what was asked for in mToFriends and, once signed in, opens the picker or sends. The tempting alternative is to copy the sign-in block into the toFriends branch. But there are two channels and each has async callbacks, so copying doubles the code. The REQUEST_TENC_AUTH result handling and the Sina onComplete also have to call signedIn() rather than send(), so they honour mToFriends. The onActivityResult part still needs a careful look. If the session is already valid, both buttons act at once, as before.

The text has a second fault. The expected post currently reads "…/game/1002@qqfriend03 ", with the mention fused to the link, so the posted URL is wrong. The friend mention should be separated by a space. The code that adds the picker's result to the content needs to handle that, and I'll check whether it already puts a space in front when the text does not end in one.

In the test, a share helper takes the detail class, the aid, the id of the view that shows the loaded title, and the popup item for the Weibo. It starts the detail with "aid" and a "uhash", waits until that title TextView has text, and asserts the titleRight button is shown before clicking it. That guards against a share button that is hidden or still empty while loading. It then taps the Weibo in ShadowDialog.getLatestDialog() and builds ShareActivity from the next started intent. The article uses list_path_title with Sina and aid 5001. The game uses details_title with Tencent and aid 1002, whose stub title is "龙之谷传说". With this in place, the share checks in ArticleDetailTest and MyGameDetailActivityTest become duplicates, so I'll drop them and their imports and rename those tests. RatesTest also taps titleRight, so it gains the same isShown assertion.

The Sina test should pin the prefilled "#手游吧#我在看文章《新手攻略》，推荐给你：…news.php?aid=5001" text. It should also check that an appended edit reaches the post, the OK result, the success toast and the saved uid. The Tencent test should show that tapping toFriends starts the auth web view first. After that result is fed back, the next started intent must be the picker with channel "qq". The final post should be exactly "我正在下载游戏《龙之谷传说》，快来一起玩：http://www.gamesite.example/game/1002 @qqfriend03 ".

One edge case is a failed or cancelled sign-in from the friends button. It should go through authFailed() the same way it does from send, and I should make sure that re-enables the controls sensibly even though send never disabled them on that path.